The manual locate screen has two problems. Opening it without a "hint" extra in the intent crashes it once nearby POI results come back, because the code compares the hint against the airport and station prompts. Also, when the user clears the search box, the old result list stays on screen until another search returns. Opening with no hint should behave like an empty hint, and clearing the box should empty the visible list right away.

Right now `hint` comes straight from `getIntent().getStringExtra("hint")`, which gives null when the extra is missing. The nearby-POI result handler later calls `hint.equals(...)` against the `choice_jichang` and `choice_chezhan` strings. It only reaches that call when `pois` is non-null and non-empty, but then the call throws. The comment there already admits this only holds if the caller supplied the extra. I'll default `hint` to an empty string right after reading it in setup. An empty hint matches neither prompt, so the list-handling branch is chosen from `pois` alone. I prefer this to adding null checks at each use, because every use of `hint` (this one and any others in the class that still need a look) then gets the safe value. I'll update that comment to say `hint` is never null.

In `afterTextChanged`, the empty-text branch calls `poiList.clear()` twice and never tells the adapter. The data is gone but the ListView keeps showing stale rows. I'll replace the duplicate clear with `poiAdapter.notifyDataSetChanged()` and fix the comment above it. A test should check two things: launching without the extra and getting nearby results does not crash, and typing then clearing the field leaves the adapter reporting zero items.